The menu click listener for the needle-clock customisation screen is out of step with the rest of the screen's code. It still imports the activity binding from its old package and types the menu selector with an unclearly named class from the billing package. It also refers to binding views and an activity flag by names the activity and the binding no longer use. The listener should compile against the current binding, selector type and activity field names. Each menu branch should keep hiding and showing the same panels, so the needle, background, font and date tabs behave as before.

Right now the listener has a branch per menu entry. Each branch sets the four open-panel flags on `SetNeedleClockActivity`, and every branch except the one that opens the font list reads `activity.menuSelector`. If the selector is null it throws an uninitialised-property exception, which the surrounding catch swallows, so the click does nothing. Otherwise it calls `z` with the tab index: 2 for needle, 4 for font, and the others per branch. Then it flips visibility on a set of binding views and on the three panel views it was built with. The needle branch also calls `setupSizeSeekBar`, and the date branch calls `setupToggleButtons`.

The problem is naming and placement, not behaviour. The activity now declares `menuSelector` as `app.ui.MenuSelector`, not the `b_2` type from the billing package. The activity binding is imported from `app.ui.binding` in the activity and in the sibling listeners. The binding's view fields carry panel-oriented names: `wallpaperPanel`, `formatPanel`, `datePanel`, `sizePanel`, `bottomBar` and `applyButton`. This file still uses `common.ActivityBinding`, `b_2`, and field names such as `sizeOptions`, `colorOptions`, `styleOptions`, `needleOptions`, `fontOptions`, `fontList`, `fontColorOptions`, `bottomMenu`, `previewControls` and `dateOptions`. The activity flag that the font entry sets is now `bottomControlsHidden`, not `fontPanelShown`. Until those references match, this file does not line up with the activity it drives.

I could keep the old names alive with aliases or forwarding getters on the binding and the activity. That would leave two vocabularies for the same views, and the sibling listeners have already moved to the new one. So I am updating references in place: the import, the selector's declared type in each branch, every binding field, and the flag. The comment about the font entry needs the same rename so it names `bottomControlsHidden`. The control flow, the `z` indices, the panel fields and the try/catch stay as they are.

Mapping old names to new ones takes care, because several old names collapse onto one new field. Both `fontOptions` and `fontList` map to `wallpaperPanel`, and `sizeOptions` also maps there. `colorOptions` and `fontColorOptions` both land on `formatPanel`, and both `styleOptions` and `dateOptions` become `datePanel`. As a result, the font branches touch the same view more than once in a row. In the branch that opens the font list, `wallpaperPanel` is set visible twice and then hidden further down. Since the last call wins, the view ends up hidden. That ordering deserves a look against the binding layout before I trust that the font list still appears. `fontLabel` keeps its name.

Other code has to agree. `MenuSelector` has to exist in `app.ui` with the same `z(int)` method, and `ActivityBinding` must expose every field I reference with the new names. `CardImageBinding` is still imported from `cards` and still used for `backgroundOptions`, with its `imageButton` and `colorButton` cast to `LinearLayout`. That needs to stay consistent too. The activity must declare `bottomControlsHidden` as a public field.

A test should open the screen, tap each menu entry and assert the resulting visibility of each binding panel and of the three panel views. It should also assert that `z` received 2 for the needle tab, 4 for the font tab, and the matching index for the other branches. The font-list entry needs a specific check that the font list and label are visible, given the repeated `wallpaperPanel` calls. The font menu entry should leave `bottomBar` and `applyButton` hidden and set `bottomControlsHidden` to true. A null `menuSelector` should leave the click a no-op rather than crash.